The diagnosis menu has no way to follow the user's display preferences. Two settings are wanted: "grid_menu", which shows the basic functions as a grid and is off by default, and "menu_number", which numbers the entries and is on by default. Without them, the menu cannot be adjusted per user.

DiagnoseUtil today holds only small diagnosis helpers: the device's country from the resource configuration, and file sizes for people. The menu code needs to ask two yes/no questions about how to lay itself out. These are whether the basic-function menu should be a grid and whether entries carry numbers. Nothing answers those questions yet. The values live in preferences under "grid_menu" and "menu_number". The menu fragment probably reads them when it builds its list.

I'll add two static methods that take a Context and read the booleans through SpHelper. Grid defaults to false and numbering defaults to true, so a fresh install keeps a plain numbered list. I'll pass a Context rather than use a global application context, the way DeviceUtil does. That matches getCountry here and works with the activity context that fragments already have. The class comment should list the two settings. Tests should write each key through SpHelper and check both values and both defaults on the menu screen.